The composable lambda classes take Unit, Function2 and their lambda base class from local packages such as core.Unit, functions.Function2 and lambdas.LambdaBase. Those packages vary from file to file, so the classes don't share types with the Kotlin runtime. Each class should use the standard Kotlin types instead, so that callers see one consistent set of types.

Right now DispatchLambda extends lambdas.LambdaBase, implements functions.Function2 and imports core.Unit. The sibling classes spread the same roles over more packages: basics.Unit, common.Unit, base.Unit, basetypes.Unit, closures.LambdaBase, and app.functions.NoArgFunction or OneArgFunction. None of them is the Kotlin type, so any place that gets one of these lambdas and expects kotlin.jvm.functions.Function2 is probably working against a parallel type. I'm pointing the imports at kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, and changing the superclass to Lambda. I'm not adding adapters, because the classes already follow Lambda's shape. The other DispatchLambda calls super(2), and I expect this DispatchLambda does too, which needs checking.

This has to go through every lambda class together. Where other files cast or declare NoArgFunction or OneArgFunction, those become Function0 and Function1, including constructor parameters and casts such as PopupDialog's. After that I need to check whether anything still refers to the old base or function types. A test should build one of these lambdas, check that it is a kotlin.jvm.functions.Function2 with arity 2, and check that invoke returns kotlin.Unit.